The JiBX marshal and unmarshal methods across the component classes use cryptic, inconsistent local names such as um, im and marsh. In some classes an IMarshaller is even called um. I want descriptive, uniform names everywhere, so these methods read clearly and stay consistent, with no change in behaviour.

In Safety, unmarshal gets an IUnmarshaller from ctx.getUnmarshaller(483) into a local called um and calls unmarshal on it. marshal gets an IMarshaller from ctx.getMarshaller(483, "com.branerix.oagis.components.Safety") into a local called im. Sibling classes use um, im or marsh. DateReference, DefaultSource and DebitCard even name their IMarshaller um. Nothing is broken. The short names just hide which role each object plays, and the mix makes the classes harder to compare.

I'll rename the locals to unmarshaller and marshaller. That mirrors the interface types and works in every class, whatever its other style: final or not, fully qualified names, ctx or aCtx. It is a pure local rename. The binding index 483, the class-name string, the call order and the method signatures all stay the same, so the comment tying the index to marshal and JiBX_getIndex still holds. The same rename goes into each sibling class. Existing marshal and unmarshal round-trip tests should pass unchanged. No new test is needed beyond a compile.